The PDP price group UI model converts the logo text and the description badge icon URL by passing function references to `run`. The rest of the codebase calls the shared converters as extension functions. This mapping should do the same, so it stays consistent with those converters and keeps working with them, with no change in behaviour.

Today, in the logo branch, `logoText` is built as `logoButton.text?.run(::uxCommonTextToTextElement)`. The `DescriptionBadgeUIModel` icon is built the same way with `::uxCommonImageUrlToImageFoundation`. The neighbouring lines already call `uxCommonColorToColorFoundation()` directly on the colour values. Other models are also moving to the `com.dordedor.zigzag.extension` converters and calling them as extensions. The bare function references fit poorly with that. They probably resolve badly, or become ambiguous, when the converters are declared as extensions in that package. I will switch both sites to plain safe-call extension calls: `text?.uxCommonTextToTextElement()` and `iconUrl?.uxCommonImageUrlToImageFoundation()`. I will not add aliased imports or a wrapping lambda, because the direct call is the simplest form and matches the colour calls right beside it.

The null handling stays the same, because `?.` still gives null when `text` or `iconUrl` is absent. The `shouldShowLogoArrow` rule and the pass-through of the landing URL are untouched. The imports in this file still need a look, to make sure both converters resolve from the extension package. A test should pin down three cases. A null logo text gives a null `logoText`. A null `iconUrl` gives a null `descriptionBadgeIconUrl`. Non-null inputs give the same elements as calling the converters directly.